The Energy-O-Mat and Fluid-O-Mat trading machines have no GUI textures registered alongside the other IC2 machine textures. Their screens need the closed and open Energy-O-Mat backgrounds and the closed Fluid-O-Mat background available, so the new GUIs can render.

Ic2Resources holds one static final ResourceLocation per machine GUI texture under the "ic2" namespace, with paths like textures/gui/sawmill.png, slag_generator.png and solar_panel.png. The Energy-O-Mat and Fluid-O-Mat screens I am wiring up elsewhere need their backgrounds referenced the same way. I follow the existing pattern, using snake_case file names under textures/gui and camelCase field names. I am not building paths inline in each GUI class, because that would scatter the strings and break from how every other machine gets its texture. The Energy-O-Mat has separate closed and open states, so it gets two locations. For now I add only the closed variant for the Fluid-O-Mat.

These constants only name files. The matching PNGs still have to exist at the exact paths, or the screens will render the missing-texture pattern. The GUI classes also have to bind the right texture for each state. Probably the closed texture shows when the player is not the owner and the open one when they are, but I still need to check that logic. A quick check that each file resolves in the assets, plus opening both machines in game, should be enough to pin this down.